Pressing the title bar back button in the web view screen goes wrong after it has been used once. Pages opened after that first back are no longer remembered, so the next back skips past them to an earlier page. Back should always return one page at a time, however many times the user has already gone back, so users do not lose their place.

In `WebViewActivity`, `onPageFinished` adds the finished URL to `urlList` only when `isOnBack` is false. The back handler drops the last entry and loads the previous one, and it probably sets `isOnBack` so that reloading that page is not recorded again. Nothing clears the flag afterwards, though. Once the user has gone back, every later page is left out of `urlList`. With the sequence p2, p3, back, p4, back, the second back removes p2 and lands on the start page instead of p2. The smallest fix follows what the code already expects: clear `isOnBack` in `onPageFinished` right after the check, so the flag covers exactly one load. That is better than clearing it in `shouldOverrideUrlLoading`, because it also covers loads that do not pass through that callback.

While in `onCreate` I am also dropping the second plain `loadUrl(link)` after the cookie load, so the first page is loaded once and the last loaded URL is the cookie form. In the test, Robolectric does not fire page callbacks, so I call `onPageFinished` by hand after every step. Links are driven through `shouldOverrideUrlLoading`, back through a `titlebar_back` click, and the test checks that the last loaded URL is `CarAssess?p=2` and that the activity is not finishing.